Formula-model code is full of explicit casts to FormulaModel and raw List casts when reading children or entries from the formula model map. These casts clutter the code, hide type information the compiler could check, and produce unchecked warnings. The code should read cleanly, with no redundant casts.

In FormulaLevelAnalyser the value from formulaFactory.getFormulaModelMap().get(formulaName) is cast to FormulaModel before being passed to parser.write. Related classes do the same with getChildren().get(...). This suggests the map and child accessors once returned raw or Object-typed values. If getFormulaModelMap() is now typed to hold FormulaModel values, the cast is redundant, and the FormulaModel import then serves no purpose. I still need to check that the map's declared value type really is FormulaModel and that parser.write accepts that type. Otherwise, dropping the cast either won't compile or will pick a different overload.

I am not adding instanceof checks or wrapper methods. The types should carry the guarantee, which is simpler and lets the compiler catch mismatches. Behaviour does not change: the same object reaches parser.write, and a missing formula name still yields null as before. The sibling cleanups in FormulaFactory and ConditionalValidationFormulaModel follow the same reasoning. A clean compile without unchecked warnings, plus the existing analyser output tests, should be enough to confirm this.